The booking screen can crash when a network reply comes back after the user has left it. The date-list, booking and schedule callbacks reach for the host activity even when the fragment is already detached from it. Also, after a successful booking, the confirmation screen can show the wrong date: if the user switches date tabs while the request is pending, the date shown is whichever tab is selected when the reply arrives. Replies that arrive late should be ignored quietly, and the confirmation should always show the date that was actually booked.

Three callbacks in BookingFragment run when an HTTP reply comes back: the date-list response, the BookTrain response and the schedule response further down. The date-list and schedule callbacks return early on isRemoving(), then call getActivity() and dereference it. The BookTrain callback does no check at all. It casts getActivity() to BaseActivity and posts a Runnable that calls getActivity() several more times: to call refreshBookRecord on BookingLearnCarActivity, to build the Intent and to start BookSuccessActivity.

isRemoving() only covers a fragment in the middle of removal. It does not cover one that is already detached, or whose activity is gone, and in that state getActivity() returns null, which is where the crash comes from. So I add a null check on getActivity() next to isRemoving() in the date-list and schedule callbacks. In the BookTrain callback the Runnable runs later than res(), so checking once is not enough: the activity could go away between the check and the run. I read getActivity() once into a final local, return if it is null, and use that same reference everywhere inside the Runnable, including the cast to BookingLearnCarActivity. That keeps the check and every use tied to the same object. The alternative, calling getActivity() again inside run(), would leave the same window open.

The wrong-date problem has a similar cause. model1.dateStr is built from getCurDate() inside the Runnable, so it reflects whichever tab is selected when the reply arrives, as the existing comment says. I capture getCurDate() in a final local before the request is sent and use that for both changeDateStr and the weekday lookup. The comment needs to say the date comes from the tab selected when the booking was requested. duringTime and model.EfenceName are already taken from the request side, so they stay as they are.

In the date-list Runnable I also return early when getDateListFinish() is true. Probably that means a date list has already been loaded, for example by a second overlapping request. A late reply then neither rebuilds mDateList nor asks for a schedule again. I still need to check what getDateListFinish actually reports, so that this does not block a refresh that is meant to reload the dates. An empty result already leaves mDateList null, and a later refresh then asks for dates again; that behaviour has to survive. Whether refreshData() itself is safe after detach also still needs a look, but the activity check now runs before it.

A test should deliver each of the three replies after the fragment has been detached and confirm that nothing crashes and no activity is started. It should also send a booking request with one date tab selected, switch tabs before the reply arrives, and confirm that the BookSuccessModel passed in key_data carries the original date and weekday. Finally, it should deliver two date-list replies and check that only the first one builds the list.